The tracking calls in UiKitTracker (trackEvent and track) only accept extras typed exactly as a map with non-null String keys. Callers that build their extras with nullable keys, such as the new personal-details and dietary-preference flow, cannot hand them over without copying or casting first. These calls should accept such maps directly, and existing callers should keep working unchanged.

Today trackEvent, its alias track and the private send all take extras as Map<String, Any?>?. Kotlin's Map is covariant in its value type but invariant in its key type, so a Map<String?, Any?> or similar built by new calling code does not compile against this signature. I plan to widen the parameter to Map<out String?, Any?>? in all three places. The out projection accepts maps with either nullable or non-null keys, and it accepts subtypes too. Existing callers passing Map<String, Any?> or a Java HashMap<String, Object> still compile. The @JvmOverloads variants pick up the same widened type. The alternative would be to make every caller copy into a fresh non-null-keyed map. That pushes work onto each call site, so I prefer widening here.

Inside send, the keys now come through as String? and go straight into JSONObject.put. A null key probably makes that put fail at runtime, so that edge case still needs a look. A test should pin down three things: a map with nullable-typed keys can be passed to track and trackEvent, its entries end up in the payload, and existing non-null-keyed callers behave as before.